The null checks in the ValidationUtils helper go by several names for the same job. Builders and constructors call validateNotNull in some places and requireNotNull in others. Elsewhere the helper's SDK-level queries are named after the feature that needs them, not the API level they test. A reader can't tell whether validateNotNull and requireNotNull behave differently, and new code has no clear name to use. We want one name for the argument null check, used the same way across the message model, device configs, icons and push handler. Behaviour and field labels must stay the same.

In this class, the RemoteMessage constructor checks a lot of things before assigning its fields. It checks that content is present, then content's title, message and iconUrl. It checks actions and actions.getMainAction(). It checks trackers and its engaged, impression and received URL lists. The Content builder's build() checks title, message and iconUrl the same way. All of these calls go through validateNotNull with a label string. Other builders, such as NotificationPushHandler, use requireNotNull for what is probably the same check. So there is one concept under two names, and that naming drift is the whole problem here.

I'm settling on checkNotNull as the single name and applying it everywhere. The alternative would be to keep both names and have one delegate to the other. That still leaves readers wondering which one to pick, so one name is the better choice. The (Object) casts on the content fields stay as they are. They probably pick an overload, so I should confirm that checkNotNull offers the same overloads that validateNotNull did. Otherwise the String fields could bind to a different check, for example an emptiness check. The labels stay exactly as they were, including "Actions" being used twice. That keeps the failure messages the same.

The same rename has to reach NotificationIcons, DevicePushConfig, PushDeviceConfig, RegisterDeviceConfig and NotificationPushHandler. The helper's other methods are being renamed at the same time. isNullOrEmpty becomes isEmpty, validate becomes requireAppId, and the SDK-level predicates get isAtLeastApi17, isAtLeastApi18, isAtLeastApi23 and isBelowApi23 names. Every remaining caller needs a look so nothing still uses a removed name. Tests should pin down two things. First, each null argument to the constructor or Content.build() still throws with the same label. Second, an empty main action list or empty tracker lists are still accepted.